Our logging calls get their tag from `zzbm.u1(...)`, which lives in `com.google.android.gms.internal.location`. That is a Play Services internal class with an unclear name, and it is not part of our code. Tabs, launchers, file writing and the contacts middleware all rely on it. Log tags should come from our own analytics package so they don't break when that library changes.

Right now `TabSelectionListener` logs reselect, unselect and select events with `Logger.instance.debug(zzbm.u1(this), ...)`. Many other files use the same call, and some pass `scope` instead of `this`. The only thing `zzbm.u1` does for us is turn a receiver into a tag. Depending on an internal location-services class for that is fragile: the name is opaque, its behaviour is not ours to rely on, and it ties unrelated UI and redux code to a Play Services artifact. I want a `logTag` extension property in `com.pelratro.analytics`, next to `Logger`. Call sites then read `logTag` (implicitly `this`) or `scope.logTag`. A property fits better than a new helper function because every use is just "tag of this receiver".

Every file importing `zzbm` needs the same change, including ones I haven't touched yet, so I should grep for `zzbm.u1` across the project. Log messages and the dispatch logic in `c` stay untouched. A test should pin down that `logTag` produces the tag format we expect for a plain class instance and for a coroutine scope receiver. I still need to check what the old helper actually returned, so logs keep filtering the same way.